The live schedule screen renders its day rows and channel rows with layouts meant for other screens, not layouts made for live data. Each day should expand into its channels, and tapping a channel should open its details in live mode. The list should look and bind correctly for live entries.

Right now the recycler in LiveActivity registers LiveBean.LiveVideo against layout_date-style layout_live_date and LiveBean.LiveVideo.Live against layout_tv_item. Both layouts were probably written for other models, so their binding variables and ids may not line up with live_name, vod_name and vod_pic. The click wiring depends on ids: R.id.item toggles expansion through LiveItemExpandToggle, and R.id.child_item opens the details screen with the vod id. I'm giving each type a dedicated layout, live_binder for days and live_item for channels, instead of reworking the shared layouts, because changing those would risk breaking the screens that already use them.

Both new layouts must expose the R.id.item and R.id.child_item ids, or the taps will silently do nothing. They also need to bind against LiveVideo, which is BaseObservable and ItemExpand, and against Live. A check should confirm that a day row expands to show its itemSublist and that a channel tap passes the right vod_id.